On the course intro screen, the rows of the intro list should show a teacher line only on the teacher's card. The other rows (about, goals, audience) must not carry a teacher line under their content, since it looks broken and misleads the reader.

Today the intro test opens SaasCourseIntroActivity and only checks the screen's class and the chapter counter in tv_chapter. Nothing looks at the rows of lv_intro_list, so a tv_teacher line showing on the wrong rows goes unnoticed. The likely cause is the adapter. Each row layout probably holds a tv_teacher view, and it is made visible for the teacher card but never hidden again for the other row types. This matters most when a row view is reused, so the adapter's getView needs a look to be sure every branch sets that view's visibility.

In the test I want to pin down the whole visible result, not one flag. I walk the ListView's children and read each tv_title. I add the teacher's text only when d.onScreen says the teacher view really shows. This catches a parent that is hidden or a view with no size, which a plain visibility check would miss. Comparing the joined list against "[关于本课, 名师 陈老师, 课程目标, 适合人群]" fixes the row order, the titles, and the one teacher name together. One edge case is that getChildCount only covers rows that are laid out, so the four rows must fit on the screen. The assertion prints d.screen() so that a failure can be read.